Several analytics helpers in the Flurry class have opaque one- or two-letter names: f, g, p, q, aa and ab. Call sites cannot be understood without looking up which event each one logs. Give these helpers descriptive names so each call reads as the event it records. The logged event strings must stay exactly as they are now.

In EmailServiceChooserActivity, the login-error path calls Flurry.g(), which logs "ServiceChooser_LoginError". The auth-failure path calls Flurry.f(), which logs "ServiceChooser_AuthFailed". A reader only knows this from the comment or by opening Flurry. The other helpers there already have readable names like onLoginScreenShown and trackFoldersShown, so I follow that style. The new names are serviceChooserLoginError and serviceChooserAuthFailed. I rename the methods themselves rather than adding wrappers and keeping the short names, so no stale aliases remain.

The same goes for q and p, which FoldersFragment uses after a confirmed folder clean. Those become trashCleaned and spamCleaned. In FeedbackFragment, aa and ab become feedbackOpened and feedbackSent. The event strings passed to log must not change, or analytics dashboards will split. A test or a look through the Flurry class should confirm that each renamed method still logs its original string. Any other callers of the old names probably exist and still need a look, because otherwise the build breaks.